The audio activities override base-class hooks whose names say nothing about what they do. The hook that starts the speaker animation is called onSmallViewClicked. The hook that resets the icon when playback ends is called unbindMusicService. Callers of the collection view model go through vague collect/collectResult names. The playback hooks and collection API should be named for what they mean, so subclasses stay readable and don't misuse them.

In this dictionary activity, onSmallViewClicked starts the btn_audio_animation drawable on playingVoiceView, which onVoiceClicked is expected to have set. unbindMusicService calls resetVoiceIcon when playback ends. Both are really playback lifecycle callbacks from QKBaseAudioActivity, so I am renaming them in the base class to onPlayStarted and onPlayEnd. The end-of-play work moves to onPlayCompleted, and stopAudio takes over from loadNextPage. Every subclass has to follow at once or its @Override breaks compilation. That covers EngWordDetailActivity, WordDictationResultActivity, UnitWordsDictationSelectActivity and WordDictationActivity. I'm not keeping the old names as deprecated aliases, because two sets of hooks would let a subclass override the wrong one without any error.

CollectionViewModel gets the same treatment. collect, collectResult and cancelCollectResult become addCollection, addCollectionResult and cancelCollectionResult, and the observers here are rewired to them. The bodies of these methods don't change, so behaviour should stay identical. A test should confirm two things. The icon animates when playback starts and resets when it ends. Collecting a word still delivers a result to onCollectResult.